The search-condition parameter in the DAO list queries is misspelled "serachBean" throughout, including both selectList overloads in MyPokeDAO and the matching methods in the other DAOs, whose Javadoc reads "the serach bean". The typo looks careless, makes the code harder to search (anyone grepping for "searchBean" misses these methods) and spreads whenever someone copies a method to write a new query. Please correct the spelling everywhere it appears so the DAOs read consistently. The queries these methods build and their results must not change at all.

Both selectList methods in MyPokeDAO take their filter object as a parameter named serachBean. The Mypoke overload reads entryNo and entrySubno from it. The PokeSearchInfo overload reads much more: the name prefix, the two types, the two groups, the three abilities, the kana key, the status list and the locate id. Each of those reads goes through the misspelled name, and some are repeated several times because every IN list is built with the same values. PokewazaDAO, TokuseiDAO, WazaDAO and PokemonDAO have the same misspelling, and in PokewazaDAO, TokuseiDAO and WazaDAO the Javadoc says "@param serachBean the serach bean".

Nothing is broken at runtime. The name is local to each method, so the misspelling only costs readability and searchability. The cause is probably one method that was copied to make the others, so the fix belongs across all the DAOs at once. Fixing one file would leave the codebase with both spellings, which is worse than either.

I'm renaming to searchBean, not to something like condition or criteria. "Bean" is clearly the intended word, and the Javadoc already describes the parameter as a search bean. The correctly spelled name keeps every occurrence recognisable to anyone who knows the old code and keeps review trivial. I'm also keeping this purely a rename. The bodies of these methods have other things I could tidy, but mixing those in would turn a change that can be checked mechanically into one that needs real thought about the generated SQL.

Because the old identifier stops existing once a parameter is renamed, any body occurrence I miss becomes a compile error, not a silent behaviour change. That makes a full-file rename in each DAO reliable. What the compiler does not check is Javadoc, so the @param tags in PokewazaDAO, TokuseiDAO, WazaDAO and PokemonDAO have to be edited by hand, including, in the first three, the prose "serach" that follows the tag. The two methods in MyPokeDAO only have short Japanese summaries with no @param lines, so there is nothing to update there. Java callers pass arguments by position, so callers should not need to change. I still want a quick look for anything that reads parameter names reflectively. I also want to check that no field or other local in these classes is already called searchBean, because the rename could shadow it. Neither seems likely.

I also need to search the rest of the project, beyond these five DAOs, for "serach" in other identifiers or comments. Probably some appear in files I haven't opened yet, and the point of the change is that the misspelling disappears entirely. String literals need care: I should only touch names and comments, never SQL text or column names, even if a similar-looking typo turns up there.

For verification, the most important thing is that every query string comes out byte-for-byte the same. A useful test builds a PokeSearchInfo with every filter set, including both types so the and-join between the type1 and type2 conditions is used, a locate id, and a status entry with a column name. It should assert the exact SQL from selectList, then repeat with both types absent, a null locate id (which should give locate_id = 0) and a kana key for which the helper returns an empty string. A simpler test should do the same for the Mypoke overload with and without entryNo and entrySubno. If those assertions were written against the current code first, they pin down that the rename changed nothing observable.